Fetching the required header tokens goes through an old token callback that no longer fits the IAM token callback the rest of the login code uses. The handler should still get the token's required headers as a map, or a failure exception, so MDM header requests keep working.

Right now fetchRequiredHeaderTokens turns the AuthTokenResultHandler into two function values and hands them, with the error code "oauth_get_required_header_tokens_error", to a TokenCallback passed to iamo.getToken. The rest of the login flow, including its error logging, now goes through IamTokenCallback. Its success side probably hands over a token object, not a ready HashMap, so the handler's method references can't be passed straight in. I keep the method-reference adaptation and wrap each one in a small lambda. I don't want a second callback class kept alive only for this path.

On success I copy token.requiredHeaderTokens into a new HashMap<Any?, Any?>. A null header map becomes an empty map, so callers like sanitizeHeaderMap never get null. On failure I build an Exception whose message is the error code and pass it to onFailure. The error code still goes to IamTokenCallback, so its own logging and reporting are probably unchanged. If iamoAuthSDKInstance is null, nothing is called, the same as today. A test should check that the header map is copied through, that null headers give an empty map, and that a failure reaches onFailure with the expected message.